Calls to save player data pass bare byte literals such as (byte)2 to pick which record gets written. The number gives no hint whether it means always-kept data, game progress or pay/prop data, so a wrong value is easy to write and hard to spot in review. Each save site should name the record kind it writes, with no change in behaviour.

Across the codebase, `RalriNoMain.loadSaveData.saveData` takes a byte, and callers hard-code 1, 2 or 3. In the beauty selection window, both the purchase-completion path and the touchDown handler call `saveData((byte)2)` after updating `indexBeauty`. That is the game-progress record. Elsewhere 3 is used after prop counts change (StandardScreen, GgameWin) and 1 only in Lucky. The meaning lives only in the reader's head, and a comment in GgameWin has to explain why both 2 and 3 are written.

I'll reference the named constants `LoadSaveData.RMS_DATA_ALWAYS`, `RMS_DATA_GAME` and `RMS_DATA_PAY` for 1, 2 and 3. That means importing `com.ralrino.gdx.tools.LoadSaveData` in each touched file. I'll replace every literal rather than adding per-kind helper methods, so the `saveData` signature and every call's behaviour stay the same. I still need to confirm the constants hold exactly those byte values and that no remaining literal call sites are missed. A test should check that each constant maps to the record the old literal selected, for example by saving and reloading `indexBeauty`.